TimelineContent serialization rests on an unchecked cast of a lazily built child-serializer entry, and it fails if that slot does not hold the TimelineEntry serializer. Decoding also has a gap. When the required "entry" field is absent, nothing rejects the input, and the null value goes on to the constructor with the presence mask. TimelineContent should encode and decode with the TimelineEntry serializer directly. Input missing "entry" should fail with the standard missing-field error. Input that omits the optional "entryId" should get that property's default. Timeline payloads then either round-trip correctly or fail with a clear message.

Right now TimelineContentSerializer reads slot 1 of TimelineContent.childSerializers, a lazy holder, in three places: childSerializers(), deserialize and serialize. Each time it casts the value to a KSerializer, and the existing comment admits that decoding fails at that cast if the entry isn't TimelineEntry's. After the decode loop the serializer calls the mask-taking constructor TimelineContent(bitMask0, entryId, entry). So it never checks whether element 1 was seen, and a missing "entry" arrives as null and depends on whatever that constructor does with it.

I'll use TimelineEntry.serializer(), the sealed serializer, everywhere and stop relying on the lazy table. That way childSerializers() reports the same serializer that is actually read and written. Keeping the lookup with a safer cast would be another option, but that still hides which serializer is in use, so I'm not doing it. After endStructure I check bit 0x2 and call throwMissingFieldException when it isn't set. Then I pick the constructor from bit 0x1: with entryId present I pass both values, and without it I pass only entry, so the default applies. The !! on entry can't fail once the check has passed. The !! on entryId relies on a successful decodeStringElement never giving null. The repeated-element path still passes the previous entry back, and serialize still writes entry on every call.

This same pattern applies to AttachmentContextSerializer and to the single-element GraphQLRemote and Dismiss serializers, so I'm updating them together. I should also check that the public TimelineContent constructor matches these parameter names and that the default for entryId is what callers expect. Tests should cover a round trip with and without entryId, confirm that a missing "entry" throws the missing-field exception, confirm that an absent entryId comes back as the default, and confirm that childSerializers()[1] is TimelineEntry's serializer.